The analytics event classes, such as the repeat-mode event, implement the raw ListenerSet.Event and take an Object in invoke, casting it to AnalyticsListener. A listener of the wrong type therefore fails only at runtime. These events should be typed to AnalyticsListener so the compiler catches mismatches.

Right now RepeatModeChangedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onRepeatModeChanged(). The cast is the only thing tying the event to a listener type. If a set of some other listener type ever dispatches this event, the error shows up as a ClassCastException inside invoke and not at compile time. Making the class implement ListenerSet.Event<AnalyticsListener> and having invoke take an AnalyticsListener directly removes the cast. It also lets the compiler check call sites. The stored eventTime and repeatMode stay exactly as they are, and so does the single call made in invoke.

I could keep the Object signature and add an instanceof guard. That would still hide the mismatch until runtime, so parameterizing is the better fix. This only compiles if ListenerSet.Event is generic, which probably needs its own change in ListenerSet. The other event classes follow the same pattern and need the same treatment: TimelineChanged, DrmKeysLoaded, PlayerError, and so on. Any raw-typed dispatch sites still need a look. A test should confirm that dispatching through a ListenerSet of AnalyticsListener still calls onRepeatModeChanged exactly once per listener.